In RecyclerViewAdapter, every adapter shares one action listener, so creating a second adapter sends the first list's item actions (edit, delete, favourite and so on) to whichever screen built the newest adapter. Each adapter should instead report actions to the listener it was created with.

Right now actionListener on RecyclerViewAdapter is a static field. The constructor writes the listener it receives into that one shared slot, and the comment on the field already admits that the most recent constructor call wins. If two screens each build an adapter, or one screen rebuilds its adapter, the earlier adapter's view holders call back into the newer owner. That is also probably how a destroyed activity stays reachable through the class. The fix is to make the field an instance field and assign it through this in the constructor. I'm keeping the field public and the constructor signature unchanged, so existing callers keep compiling.

What still needs a look is every place that reads RecyclerViewAdapter.actionListener statically, most likely static nested view holders or click handlers. Those have to reach the listener through their adapter instance instead, or they won't compile. A test should build two adapters with different listeners, trigger an action on the first, and check that only the first listener receives it.